The audio cutter's progress dialog is still bound through the old binding for its layout and still looks for a cancel view named cancelCut. It should use the project's cut-progress binding instead, so the dialog builds cleanly and its cancel button still stops a running cut.

Today ProgressLoadingDialogFragment inflates R.layout.layout_progress_loading_audio_cutter and binds it with LayoutProgressLoadingAudioCutterBinding::bind. In initContent it makes the dialog non-cancelable, turns off cancel-on-touch-outside, and wires binding.cancelCut so that a tap calls cancelListener. I am moving the fragment onto CutProgressBinding from app.binding, where the cancel view is exposed as cancelButton. Only the import, the viewBinding delegate and the click target change. The layout resource and the non-cancelable behaviour stay as they are. I am not keeping the old binding class alongside the new one. Having two bindings for the same progress screen would probably let them drift apart.

The main risk is that CutProgressBinding::bind has to locate its cancel view inside the layout_progress_loading_audio_cutter hierarchy. If its id or its lookup does not match that layout, bind fails at runtime, not at compile time, so the layout still needs a look. Any other code that still refers to LayoutProgressLoadingAudioCutterBinding or cancelCut also needs checking. A test should open the dialog, confirm that back and outside taps do not dismiss it, confirm that one tap on cancel calls cancelListener exactly once, and confirm that a null listener does not crash.